The style builder for the holiday/approval screen in ViewModelStyleProvider still gets its button and icon styles by passing ButtonToken values to the older `getStyle` helper. The rest of the file reads styles from the token itself through the `style` extension. This makes the file inconsistent. It also keeps a dependency on a helper we want to stop using. Please switch these usages to the same token-based style access used elsewhere, with no visual change. The cancel, approve, holiday info card and icon styles must resolve exactly as before, including the custom padding on the info card.

In this block of ViewModelStyleProvider, five styles come from `getStyle(ButtonToken.…)`. They are cancelButtonStyle and alertCircleIconStyle from PRIMARY_BIG, approveButtonStyle and warningTriangleIconStyle from TERTIARY, and holidayInfoCardStyle from SECONDARY_BIG. The info card then gets a `copy` with a four-sided Padding built from SpacingToken.X_3, X_4, X and X_4. The file already imports the `style` extension from the token package and uses it elsewhere, so these calls are the odd ones out. I want each token's `.style` here, so the file has one way to read a button style. I am not adding another helper or wrapper, because the existing extension already covers this.

The main risk is a change in behaviour. I am assuming `ButtonToken.X.style` returns the same style object type and values as `getStyle(ButtonToken.X)`. That assumption needs a quick look at both definitions before I trust it, especially for the `copy` on SECONDARY_BIG, which needs a data-class-like type with a `padding` parameter. The order of the padding values stays the same. Once `getStyle` has no callers in this file, I drop its import. Because `style` is already imported, swapping the import line would leave a duplicate, so I need to check that it compiles cleanly and tidy it up if needed. I am not deleting `getStyle` itself, because other files may still call it.

A test should check that the produced style object has the same button styles for cancel and approve, and the same styles for both icons, as the `getStyle` results did. It should also check that the holiday info card keeps SECONDARY_BIG's base style with the overridden padding.